SubscriptionsV3Service no longer lines up with the parameter names that BaseService, HttpClientFactory.Options and BaseService.Options actually declare, so the service probably does not compile. The subscriptions service should build against the real signatures again, like its sibling services, while keeping its subscriptions base URL and trust-on-first-use pinning setup.

Right now the constructor hands BaseService its arguments as apiDefinition and httpOptions. The HttpClientFactory.Options inside them uses certificatePinning. The shared request options are built as BaseService.Options(authentication = true). Those names probably match no declared parameter. The other services I'm aligning (Transactions, TrustedContact, DeviceControlSystem) settle on clazz, options, baseUrl and certificatePinningConfiguration, and on hpkpCertificatePinning for the per-request options. So the fault is the argument names, not the values. I keep named arguments and correct them rather than going positional, as VoIPService or EventHistoryService do. Named arguments stay readable and will fail loudly if the signatures move again.

The risky part is the per-request flag. Replacing authentication = true with hpkpCertificatePinning = true changes what the option says. Whether auth headers still get attached probably comes from defaults in BaseService.Options, and I still need to check that. The KDoc above options still says every request is built with authentication. It needs a look so it matches whatever the flag now does. A test should build the service and pin down that it uses the subscriptions URL, TrustOnFirstUse with the pinning URL, and hpkpCertificatePinning set on its calls.